Ad requests never carry the device's OAID. SdkConfig hands requests an OAID that stays empty, even after the SDK has read the real value from the device's OAID service. Requests should send the OAID the SDK actually obtained, so ads can be attributed to the device.

Right now SdkConfig keeps its own oaid field, initialised to "", and getOaid returns that field. Nothing I can point to in this file ever fills it. Meanwhile DeviceIdentifier reads the OAID through OaidProvider in initIds and keeps it. So the value exists in the SDK, but the config the requests read never sees it. I could add a setter and have DeviceIdentifier push the value into SdkConfig. That would mean two copies that can drift apart, and the result would depend on the order of initialisation. Instead I'll drop the field and have getOaid delegate to DeviceIdentifier.getInstance().getOaid(), so there is one source of truth. Any caller that set oaid on SdkConfig still needs checking.

For the test, I'll extend DeviceIdentifierTest. After initIds yields the OAID, it builds a SecureRequest for RequestConfig.adListUrl with a HashMap that records every put value. The device parameters land under hidden key names, so a value check is what works. The test then asserts the recorded values contain the OAID.